The app crashes in the animal viewer and the gallery when the shared background music has never been created, for example when the process is restored straight into one of those screens without passing through the menu. Sound players also leak. Rotating the menu starts a second copy of the music while the first keeps playing, and every animal sound player is left allocated when a new one replaces it or the screen closes. These screens should cope with no music being present, only one loop should ever play, and players should be freed once they are no longer used.

Today `MainActivity` calls `General.loop.setVolume` without any check in several places: the completion listener, the touch handler that ducks the music to 0.1, the stop path, and `onBackPressed`. `GalleryActivity.onBackPressed` does the same. `General.loop` is a static that only `MenuActivity.onCreate` fills, so any path into the viewer or gallery that skips the menu ends in a null dereference. Meanwhile `MenuActivity.onCreate` overwrites `General.loop` with a fresh `MediaPlayer` every time it runs. After a rotation the old player is orphaned and still playing. In the viewer, `verso` is reassigned from `MediaPlayer.create` on each lookup that finds a sound, and `onDestroy` only clears the image.

I could have the viewer create the loop itself when it is missing. But the menu owns the music's lifecycle, and a screen reached without the menu probably should not start music on its own. So I guard each volume change with a null check and leave ownership where it is. On the menu side, `onCreate` releases any existing loop before creating a new one, and the exit button releases the loop after stopping it. In the viewer I release `verso` before creating its replacement and again in `onDestroy`. Both of those assume `verso` is already non-null at that point, which I still need to check against how it is first set up.

For tests, the shared setup has to reset `General.loop` to null so each test starts like a fresh process. `FromGallery` should be restored to its initial static value rather than forced to null. A menu test should start the menu twice and assert that the first loop is no longer playing.